In the class picker, a holder organisation's header row shows only its name, so there is no way to reach that holder's news from there. Add a news entry point on the header row, so users can open the holder's news just as they already can for the school's news.

Right now HolderInventoryItemViewHolder binds only tvName from item.name. It ignores the listener it already gets through BaseInventoryItemViewHolder, so tapping the holder header does nothing. The listener already has an onHolderInfoClicked callback, or I am adding one in the same piece of work. Either way, the holder row has to route a news tap through it. I will look up a btn_news view in the holder row layout. I make it a plain View rather than a specific widget type, so the layout stays free to decide what it looks like. In onBindViewHolder I attach setOnSingleClickListener so that a tap calls listener.onHolderInfoClicked(item). Using the single-click helper guards against double taps launching the screen twice, and re-binding a recycled row replaces the listener so it carries the current item.

Other things have to change alongside this. The holder row layout needs btn_news. The fragment's listener implementation needs to open the news screen, probably SchoolInfoActivity, for that holder. The new picker test suggests holder rows appear only for a holder on a paid plan, so that filtering belongs where the items are built, not in this view holder. A test should check that the holder header is absent when it should be hidden, and that tapping its news button opens the news screen for that holder.